The image selection delete callback no longer fits the reworked media loader and fragment view-model API. It should keep behaving exactly as before: move selected images to the recycle bin, or delete them permanently. Then it should refresh the grid and leave edit mode.

Today the callback moves each selected item to the recycle bin through RecordVideoLoader.moveToRecycleBin with type 1 and the trailing true flag. It then calls fragment.reloadImages(), checks edit mode through fragment.getViewModel(), and updates the selection UI. For a permanent delete it calls deletePictures on the view model with a completion lambda. The loader's entry points are being renamed across the app: the recycle-bin call, deleteMedia and getImageInfo all change. The fragment now exposes its view model as a plain viewModel property, so every caller has to move with them.

I keep the same arguments (activity, item, type 1, true) so images are still recorded as images in the trash. Only the names change. The permanent-delete path now goes through deleteVideos, because the view model exposes that one delete routine. I still need to confirm it deletes image URIs correctly and invokes the callback. A test should check that trashed images carry type 1, that permanent deletion removes them and reloads the grid, and that edit mode exits in both branches.